When the Flutter framework answers a key event, the relay that unpacks the JSON reply hands the "handled" result to a handler with an unclear cast and method name. The result should reach the engine's documented key-event response callback, so key handling is readable and keeps working.

Right now the relay's reply path logs "Unable to unpack JSON message" on a parse failure under the "KeyEventChannel" tag, then casts the inner target of the wrapped PlayerEventRelay to H.o_2 and calls c(handled). The log tag tells me this is really the key-event response path, so the stored target is almost certainly the response handler that KeyEventChannel defines. Calling it through an unclear type and single-letter method hides that and ties the code to names that may not hold. I'll cast to KeyEventChannel.EventResponseHandler and call onFrameworkResponse(handled), importing it from io.flutter.embedding.engine.systemchannels.

I'd rather use the public interface than add a local adapter. The handled value and the exception logging stay the same. I still need to check whatever stores this target so it really implements EventResponseHandler, or the cast fails at runtime. A test should send a reply and check that onFrameworkResponse gets the true or false result, and that a reply that can't be unpacked still reaches the handler with the default value.